Several classes that build a background executor still depend on the external Guava `MoreExecutors`, an inconsistently named future-helper class, and opaque names such as `MoreExecutors.a`. One of them, SpreadsheetUris, also checks the thread pool against `ListeningScheduledExecutor` while the variable it assigns to is a `ListeningExecutor`. The code should use the project's own executor and future utilities under clear names, so that it reads consistently and builds against one set of types.

In SpreadsheetUris, a URI that is not a spreadsheet URI resolves at once through `FutureUtil.immediateFuture`. Otherwise the method builds a single-thread ScheduledThreadPoolExecutor whose idle core thread times out, and wraps it in `new MoreExecutors.a(executor)` unless it is already a `ListeningScheduledExecutor`. That check does not match the variable's type, `ListeningExecutor`. The name `a` says nothing, and the class is imported from Guava. I want to point the import at the project's `MoreExecutors`, use `ScheduledListeningDecorator` as the wrapper, and call `Futures.immediateFuture` for the early return.

I am changing the instanceof check and the cast to `ListeningExecutor`. That way they agree with the declared variable, and CommonFlowSupplier and TrashSheetController use the same pattern. A plain ScheduledThreadPoolExecutor will never pass that check, so the decorator branch is the one that actually runs. The `submit` of `CurrentUrlCallable` stays as it is. I still need to confirm that the local `MoreExecutors` really offers `ScheduledListeningDecorator` and that its `submit` returns a ListenableFuture. A test should check two things: a URI that is not a spreadsheet URI comes back unchanged without touching the network, and a spreadsheet URI yields a future from the wrapped executor.